The Dailymotion video code in the article details screen, the emission card screen and the picture-in-picture activity uses names that say "embed URL" or "video URL". The value that reaches the player's loadVideo, and that is handed to the picture-in-picture screen, is probably a Dailymotion video id instead. Anyone reading or extending this code is pushed to pass full URLs, which would break playback. The names and comments should say what the value really is, and behaviour should not change: the same value is still stored, loaded and forwarded.

Today ArticleDetailsActivity keeps a field called videoEmbedUrl. showImage sets it. onPlayerReady passes it to mPlayer.loadVideo, and openPictureInPicture puts it in the intent under "EMBED_VIDEO". EmissionCardActivity does the same with embedVideoUrl, which showAuthor sets. DailymotionPictureInPictureActivity.setupPlayer takes a videoUrl and loads it. Every one of these values ends up in loadVideo, which takes a Dailymotion video id. The names, and the comments around them, tell the wrong story.

I am only renaming: the fields, the showImage and showAuthor parameters, and the setupPlayer parameter all become videoId, and I update the comments to say "video id". In showVideoPlayer, the second parameter is called embedUrl. The part of the method I am touching does not use it. I rename it to tag because that is probably what the caller passes, but I still need to check the view interface and the presenter to confirm the meaning and keep the declarations in step. I leave the intent extra key as EMBED_VIDEO, in both its literal and constant forms, even though the name is now a little off. Renaming the key would mean changing the reading side in the picture-in-picture activity at the same moment, and that is more risk than this cleanup needs. Because showImage's parameter now has the same name as the field, I assign through this.videoId.

One edge case remains: videoId is still null until showImage or showAuthor has run, and the ArticleDetailsActivity Javadoc keeps saying so. A test should check two things for both screens. First, the value given to showImage or showAuthor is exactly what reaches loadVideo once the player is ready. Second, the same value is what arrives under EMBED_VIDEO when PiP is unavailable.